The property revisions job still calls the repository-access names that other callers are moving away from: opening a repository, reading its root URL and fetching a path's revision history. It should use the same consistent names as the rest of the code, so the API can converge on one vocabulary without behaviour changing.

Right now PropertyRevisionsJob opens the repository through context.getRemoteRepository(url, callback). It reads the root with repository.getRoot() and fetches the history with repository.getFileRevisions(url, from, to, false). Sibling tasks are moving to context.open, getRootUrl and similar names. The Context class gains several alias methods, four of which lead to open, which suggests the old names may eventually go away. I'll switch this job to context.open, repository.getRootUrl() and repository.getPathLog(url, from, to, false). I'm deliberately not routing through one of the new Context aliases such as openRepository or getRepository. Those only forward to open, and calling open directly keeps a single canonical name.

The from/to computation, including the fallback to `to` when entries is empty, stays as it is. So does the property accumulation. I still need to check that getPathLog returns the same element type and ordering that getFileRevisions did, because the loop below depends on that. A test should pin down that each entry still gets the full accumulated property state over the same revision range.